Some local variable names in the phone-state and quota code do not match the Java camelCase convention. Others say the wrong thing: in the cell quota check, a variable called "remaining" actually holds the time elapsed. Clear names make this logic easier to read and review.

In TU_PhoneStateListener.onCellLocationChanged, the result of ConnectivityReceiver.createConnectionInfo is stored in connection_info. That local then goes into the Wifi/WifiRoaming check and into processConnectionState. The snake_case name sticks out in Java code, so I am renaming it to connectionInfo. This is a pure rename. The condition still skips Wifi and WifiRoaming, processing still happens only when context is non-null and ready is false, and the else branch that sets ready to false stays as it is.

The quota check has a worse problem. The timeQuotaRemaining variable holds the current time minus quotaStartTime, which is elapsed time, and a comment only exists to warn about that. Renaming it to timeSinceQuotaStart lets me cut that comment down to the note about a backwards clock, which gives a negative value and so no reset. The >= QUOTA_PERIOD_MILLIS comparison stays as it is. Behaviour should not change, so the existing tests should pass without edits. The other renamed files still need a look to confirm every reference is updated.